The course state updater, which sets finish and check flags on a category's courses from the current user's stored records, relies on helpers with unreadable single-letter names. It calls a box type and its methods with names like `a` and `e`, an equality helper `g.a`, list helpers `d_2.a` and `d_2.b`, and a date check `q.a`. Nobody can tell at a glance what these do, so reviewing or changing the flag logic is risky. Other files in the project are getting the same treatment. I want this class to use the well-known ObjectBox, Kotlin standard library and utilcode APIs directly, with no change in behaviour.

Today `CourseStateUpdater` takes the BoxStore from `DatabaseHolder.instance.db` and asks it for a box of `TrainCourseEntity` through a method called `a`, typed as `y.a.a`. It then passes `box.e()` together with `CurrentUserCourseFilter.INSTANCE` to `TimeFormatHelper.filter`. It keeps only entities whose train code and record id match, using `g.a`. It sorts past records with `d_2.a` and a `CourseIndexComparator`, picks the matching course with `d_2.b`, and tests record dates with `q.a`. The logic is fine. The names are the problem, because each one hides a common library call, and working out which one means guessing.

From how they are used, these map cleanly onto known APIs. `boxStore.a(Class)` returning a box is ObjectBox's `boxFor`, and the box type is `io.objectbox.Box`. `box.e()` is what feeds a query filter, so it is `query()`. `g.a(Object, Object)` is a null-tolerant equality check, which is Kotlin's `Intrinsics.areEqual`. `d_2.a(Iterable, Comparator)` returns a sorted `List`, so it is `CollectionsKt.sortedWith`. `d_2.b(list)` returning a possibly null element, whose result the code then null-checks, is `CollectionsKt.firstOrNull`. `q.a(long)`, used to keep only records from today, is utilcode's `TimeUtils.isToday`. The sibling files being changed alongside this one use the same mapping, so this class should match them.

I am choosing direct replacement over wrapping the old helpers in well-named private methods or adding a local facade. A facade would keep an extra layer that the other files are dropping, and the real library names already explain themselves. I am also keeping the call to `TimeFormatHelper.filter` with `CurrentUserCourseFilter.INSTANCE` exactly as it is. Only its argument becomes `box.query()`. Rewriting that filtering as a builder chain would change more than I need here. The comment about sorting by course index, not by newest date, stays true, because `sortedWith` with the same comparator gives the same order.

The edge cases are about keeping the null and empty paths intact. If `boxStore` is null, `box` stays null and `storedCourses` stays null, as before. `firstOrNull` on an empty `lastCourses` returns null, so the branch that sets `nextCourseIndex` from `matchedCourse` behaves as it did. `areEqual` has to tolerate null train codes, record ids and course codes the same way `g.a` did, so entities with missing fields are still just skipped, with no exception. `getLastIndex` on the sorted list only runs when `pastCourses` is non-empty, and that guard does not change. One thing I am leaving alone: `todayBegin` is computed from the raw time-zone offset, while the today check for finished courses uses `isToday`. Whether those two always agree around midnight or daylight-saving changes still needs a look, but it is outside this change.

The imports have to follow. The old `a0.n.d_2`, `a0.r.b.g` and `d.f.a.a.q` imports go, replaced by `Box`, `TimeUtils`, `CollectionsKt` and `Intrinsics`. I should check that the project really pulls in the ObjectBox, Kotlin stdlib and utilcode artifacts that provide these classes. The other classes still using the old helpers should probably move over too, so that no caller is left depending on them.

A test should pin down unchanged behaviour. For a category with stored records from the current user, the same courses should end up flagged finished and checked as before. Records with a different train code or record id must be ignored. The last course should come from the record with the highest course index. Only records dated today, with a full action count, should count for the check flag. There should also be cases for a null BoxStore, an empty store, and no course matching the last course code.